The details page's item-provider registration refers to a service-and-policy provider type that does not match the one the project uses for that row, so the registration code does not line up with the rest of the details module. The service-and-policy row should be registered with the correct provider so the page builds and renders that row as it did before.

In registerItemProvider, mProviderDelegate registers a fixed set of providers. About product comes first, then service and policy, size chart, care instructions and reviews. Most take recyclerView and detailsDataCache in the constructor; the reviews provider takes neither. The service-and-policy entry is the odd one out. It imports and builds ServicePolicyItemProvider from com.renvovia.details.upgrade.type, but the service-and-policy provider in that package is probably ItemServiceAndPolicy. The likely cause is a naming mismatch, not a change in behaviour.

The smallest fix is to swap the import and the constructor call to ItemServiceAndPolicy. I will keep the same two arguments and the same place in the order, so the other providers and their positions stay as they are. Renaming the provider class instead would touch more files and gain nothing. I still need to check that ItemServiceAndPolicy's constructor accepts (recyclerView, detailsDataCache), and that it declares the view type the list expects for the service-and-policy row. Two view types must not clash in the delegate. A test should check that registerItemProvider completes without a duplicate view-type error, and that a service-and-policy item binds through this provider.